The loyalty-points formatter, the HTML-with-links text setter and the result-subscription helper on MediaSessionCompat have opaque names: a2, l1 and K1. Call sites can't be read or reviewed with confidence. They should carry descriptive names, and their behaviour should stay exactly the same.

Today the transaction detail adapter builds the amount text with MediaSessionCompat.a2, passing the absolute loyalty amount. The sign comes only from the chosen string resource, and checkNotNull on the runtime config still throws when it is unset. The same a2 call formats points in the balance header, detail, transaction item and expiring-points code. The contact form hint also uses it, for the integer max character count, so the formatter probably accepts general numbers. The generated bindings call l1 to set HTML text with links. K1 wraps an Rx subscription with error handling. None of these names say what they do.

I rename the helpers to formatPoints, setHtmlWithLinks and subscribeResult, keep their signatures, and update every caller in one pass. I don't add thin aliases, because keeping both names would keep the confusion. Other callers, and any data-binding layouts that reference the old names, still need a search. Tests should check that formatPoints output is unchanged for the absolute value of a negative amount and for zero.